The heart-rate month view, like the blood-pressure month, oxygen week and fatigue screens, writes the length of a day as the raw number 86400000 each time it sets up or steps through its day buckets. The magic number is hard to read and easy to mistype. These screens should use one shared, named day length from the date utilities, while building exactly the same day buckets as today.

In this fragment the month start comes from taking the day count that `DateUtils.getLongForMonth(null, timestamp)` returns, multiplying it by 86400000L, subtracting that from `timestamp` and snapping to the start of the day. The loop then advances `startTimestamp` by the same literal before each bucket. The per-reading test uses `startTimestamp + 86400000L - 1` as its exclusive upper bound and `startTimestamp - 1` as its exclusive lower bound. I plan to replace all three literals with `DateUtils.DAY` so the fragment reads in terms of the shared day length. The same replacement goes into the blood-pressure month, oxygen week and fatigue code. This is a pure rename of a value, so the bucket arithmetic, including the fact that bucket 0 starts one day after the snapped start, stays as it is.

I still need to confirm that `DateUtils.DAY` exists, equals 86,400,000 and is a long. If it were an int, the product with the day count could overflow where the old `L` literal did not. The existing comments that spell out 86,400,000 ms can stay, since the value is unchanged. A test should pin down that for a fixed `timestamp` the generated bucket start times and the readings assigned to each bucket are identical before and after the change.